Tapping play on a streaming item in the featured section should let the user watch a rewarded ad and then start the stream. Today the ad listener for that flow, like the other reward, server-pick and details listeners, only accepts a separate playback handler type. The featured row that actually opens the reward dialog is a different holder, so the flow cannot be wired to it. The Vungle reward listener should take the featured row's holder and call back into it when the ad finishes, so featured items play after the reward.

VungleRewardListener2 keeps a host typed as MediaPlaybackHandler.PlaybackActionHandler, plus a fixed type of "streaming" and the Media to play. When c(String) fires, it goes through host.outer to the enclosing adapter, reads the Vungle placement id from appConfig.getSettings() and calls Vungle.playAd. The callback then switches on type and calls playAnimeMedia, playMediaEpisode, playSeriesMedia or playMedia on the host. Along the way it reads the static viewType into locals that are never used. Because type is always "streaming", only the playMedia branch can run.

The trouble is the host type. The reward flow starts in RewardDialogClickListener, which casts its host and reaches outer for the context, the app config and the ad objects. The featured section's holder is the one that should own this flow, so every listener it builds must accept that holder. That covers the Vungle listener, RewardedVideoListener, MediaItemClickListener, the AdMob content callback and the anime branch of MediaDetailsClickListener. I am retyping the field and constructor parameter to FeaturedAdapter.ViewHolder, and the outer adapter reference to FeaturedAdapter. I could cast at the call sites or add a shared interface over both holders. A cast would fail at runtime with a ClassCastException, and an interface adds a layer when only one holder uses this path. So I use the concrete type, to match how the sibling listeners are being changed.

This only works if FeaturedAdapter.ViewHolder has everything the listener uses. It needs an outer whose adapter carries appConfig, and it needs the four play methods and the static viewType field. That needs a check before compiling. The placement id is still read from settings when the ad plays, not when the listener is built, and I keep it that way. The behaviour of the switch does not change; only the receiver type does. RewardDialogClickListener also moves to the Unity and AdMob callback classes that take the new holder, and MediaDetailsClickListener widens its item to Object, because the featured item it casts may not be Parcelable.

A test should build the listener with a featured holder and a streaming Media. It should then trigger the reward-completion callback and check that playMedia gets that exact Media. It should also confirm that the placement id passed to Vungle.playAd comes from the outer adapter's settings.